The binding-adapter helper class in androidx.navigation is named `z_2`, and its methods are named `e`, `f` and `g`. Call sites like the store list update in StoresMapViewModel read as noise. Readers can't tell what a call does without opening the helper. It should have names that say what it does.

StoresMapViewModel posts to the main executor and, while holding a lock on `storeListViewModel.items`, calls `z_2.e(storeListViewModel.items, items)` to move the new items into the observable list. Other callers use `z_2.f` on image views with a resource id and `z_2.g` on text views with a colour resource. The meaning of each call is guessable only from its arguments. So I am giving the class and its methods descriptive names: `ResourceBindingAdapters`, with `replaceItems`, `setImageResource` and `setTextColorResource`.

This is a pure rename and must not change behaviour. The call still runs on the main executor inside the same `synchronized` block. Every caller has to move together: the Kotlin and Java binding classes, their imports, and probably any layout XML or binding-adapter annotations that refer to the old names, which I still need to check. A test should check that `replaceItems` leaves the target list equal to the new items, and that the generated bindings still compile and apply colours and images.